The shared static holder for login state is named `AppGlobals2`. The name says nothing about what it holds: the device token, the `lastError` account prefill, and the app context. Someone reading the login screens, dialogs and `LoginFacade` cannot tell what the class is for. It should get a name that says it carries account-related globals, and every place that reads or writes it should use that name. Login behaviour must not change in any way.

Today the UCID login fragment seeds `selectedAccount` from `AppGlobals2.deviceToken`. If `AppGlobals2.lastError` is not blank, it prefills the account field from that value, clears the password and turns off the saved password. Otherwise it falls back to the UCID history. The history-removal path also compares `AppGlobals2.lastError` against the removed account. The same holder is used in the login window, the UCID and ticket dialog pages, the phone-bind dialog and `LoginFacade`. In the ticket and phone-bind pages, `lastError` is cleared after it prefills the field. In `LoginFacade`, it decides which login page opens and gets set from the last UC account or the pending suffix. The only problem is the name, so I'm renaming the class to `AccountGlobals`. I'm not adding a wrapper or an alias, because keeping the old name alive would keep the confusion going.

Every reference has to move together, or the build breaks. That means the import lines, the comments that mention `AppGlobals2.lastError` by name, and `LoginFacade`'s use of `appContext`. There are more files beyond these that still need a look. The class file itself has to be renamed to match, and any leftover reference there should come up as a compile error. Nothing about fields, assignments or conditions changes. The checks worth keeping are: a blank versus non-blank `lastError` still picks the same prefill, the ticket and phone-bind pages still clear it after one use, and `LoginFacade` still sends a non-blank value to the UC login page.